Several calls to the Android framework pass bare numeric literals where named constants exist, such as 0 for the SharedPreferences mode. Readers have to know or look up what the numbers mean. These magic numbers should be replaced with the framework's named constants so the intent is obvious, with no change in behaviour.

In PrivacyPolicy, both tryShowAuthorityDlg and requestPermissions open the PREFS file with getSharedPreferences(PREFS, 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up elsewhere. GameActivity opens the "login" prefs with 0, and getDir uses 0. Two bindService calls pass 1, which is BIND_AUTO_CREATE, and at least two of those spots carry comments that only exist to decode the number.

I'm swapping in Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE. Each constant has the same value as the literal it replaces, so behaviour doesn't change. That also lets me drop the explanatory comments rather than keep them in step with the code. Files that don't already import android.content.Context need the import. For the bindService change, I should check that the file already imports Context. Tests don't need to change. The only thing worth confirming is that the privacy agreement flag is still written to and read from the same prefs file.